Result's Success and Failure compare their payloads through an unclear helper, `Xb.k_2.a`, which says nothing about what it does. Equality in this class, and across the codebase, should go through the standard Kotlin intrinsics, so readers can tell at a glance that it is null-safe value equality.

Right now `Success.equals` and `Failure.equals` return true on identity. Otherwise they check the type and call `k_2.a` on `responseValue` or `error`. Judging from how it is used at its call sites, `k_2.a` is a null-tolerant two-argument equality. Other files pass it a value and a literal like "1" or `Uri.EMPTY`. The name hides that. I'm replacing it with `Intrinsics.areEqual` from `kotlin.jvm.internal`, which does that job under a name everyone recognises. I'm not inlining an `Objects.equals` call. The rest of the codebase is moving to the Kotlin intrinsics too, along with `checkNotNullParameter`, `Unit.INSTANCE`, `Lambda` and the `Function` types, and one helper everywhere is easier to scan.

Behaviour must not change. Null payloads should still compare equal to each other, and a Success must never equal a Failure. The `hashCode` bodies aren't part of this edit, so they keep their own logic. A small test should cover equal values, differing values, null values and mixed subtypes. The `Xb.k_2` import goes away. Any other users of it still need a look.